In the customer info presenter, the four profile actions (follow, unfollow, add to black list, remove from black list) each build the same request-handling chain by hand: threading, result unwrapping, subscription tracking, a guard for a detached view, and error reporting. Only the API call and the view callback on success differ between them. The repetition makes the actions easy to let drift apart when one is edited. I want that shared handling to live in one place. Behaviour should not change: success reaches the view only while it is attached, and failures still reach showApiError.

Right now follow, unfollow, addBlack and cancelBlack each take their apiService call and compose rxSchedulerHelper and handleResult onto it. Each then subscribes with an anonymous ActionSubscriber and wraps the result in addSubscribe. ActionSubscriber is a private abstract inner class extending ApiSubscriber<Object>, built with the context and false. Its onNext calls an abstract onDone only when mView is non-null. Its onError calls super and then forwards the ApiException to mView.showApiError if the view is still there. It also overrides onComplete, but that override only calls super, so it does nothing.

The cause is structural. The inner class captures the per-action part, but the request chain around it is still copied four times with the same long generic type arguments. That copying is what I want to collapse.

I could keep ActionSubscriber and move only the chain into a helper that takes one. But then every call site still declares an anonymous subclass whose sole job is to name a view method, and the abstract class adds nothing beyond that. A cleaner shape is a private method, act, that receives the request, the context, and a Runnable for the success step. act builds the chain, subscribes with an anonymous ApiSubscriber<Object>(context, false) inside itself, and hands the result to addSubscribe. The callbacks ignore the emitted Object, so a Runnable is enough and I don't need a Consumer. I will write it as an anonymous class to match the style already in the file. The parameter has to be final so the inner subscriber can use it. I'll drop the empty onComplete override rather than carry it over. The request parameter type is a Flowable of HttpResponse<Object>, which is presumably what these apiService methods return, since the chain composes onto that type. That means adding an import for io.reactivex.Flowable. I will keep the `false` constructor argument exactly as it is; I'm not changing whatever it controls in ApiSubscriber.

The edge cases are the same as today, and I need to keep them that way. If the view detaches before the response arrives, onNext still checks mView and skips the callback. On error, super.onError still runs first, then showApiError only if the view is present. Each subscription still goes through addSubscribe, so disposal with the presenter is unchanged. The null check on mView happens inside the subscriber at delivery time, not when the Runnable is created. This matters because each Runnable dereferences mView directly, and that is only safe because act guards it.

Each public method keeps its signature. It still passes MsApplication.sCustomerId and the given customerId to the same API method as before, so callers in the activity should not need to change. The doc comment on the old inner class should move to act and describe it as sending an action instead of being a subscriber. Other classes don't need to change for this refactor, since ActionSubscriber was private. Removing it should not break anything outside this presenter, though a quick search for the name is cheap.

A test should pin down the mapping from each public method to its API call and its view callback. follow should reach followCustomer and then onFollowSuccess, unfollow should reach cancelFollowCustomer and then onUnfollowSuccess, and the same pairing should hold for addBlackList with onBlackSuccess and cancelBlackList with onUnblackSuccess. Mixing up one Runnable would be the easiest mistake in this rewrite. The test should also check three more things: nothing is called on the view when mView is null at emission, a failing response produces showApiError with the exception, and every request is registered through addSubscribe.